The Drive backup callbacks, including the one that downloads a single backup during restore, are written against single-letter Play Services types and methods such as i, b_2, a() and b().c(). They are hard to read and easy to break. They should use the public, named Drive API types and methods, and restore should behave exactly as it does today.

Right now DownloadFileCallback implements an interface called i, parameterised on b.b_2, and handles the result in a method named a. It checks success with b().c(), sends b().a() to onFetchIdStatusFailed and returns on failure. On success it runs DownloadBackupTask with the value from a(). I read these as the status, its success flag, its message and the drive id. That matches how RestoreCallback uses the same callback: it hands it the result of a resource-id lookup and then wants a DriveId. The same single-letter forms run through RestoreCallback, ListBackupsCallback, DownloadLatestCallback and DriveFileCallback, so I am moving them all in one go.

Here I am switching to ResultCallback<DriveApi.DriveIdResult> with onResult, getStatus().isSuccess(), getStatusMessage() and getDriveId(). The control flow stays the same, including the early return and the comment noting that no FilesListener is set. This should be a straight rename only. A test should check that a failed lookup reports only the status message, and that a successful one starts DownloadBackupTask with the looked-up DriveId. The remaining callers and the build setup still need a look to confirm that the dependency exposes these names.